Some local variable names in TTSDKHelper mislead readers. In the "event" handler the params object is called param1. In checkApk the umeng channel string is called packageName. In the gallery-save code a caught SecurityException is called ignore, yet it is printed. Rename these so each name matches what it holds, with behaviour unchanged.

This is a naming cleanup with no change to behaviour. In the "event" branch, the object read with data.optJSONObject("params") is stored as param1, which hints at more numbered parameters that do not exist. It should be params, matching its JSON key. In checkApk, the value read from R.string.umeng_channel is compared against the incoming channel argument, but the variable is named packageName, which makes the comparison look like a package check. Calling it appChannel shows that the method only opens openUrl when the build's channel matches. In the saveImageToGallery try block, the SecurityException is named ignore, but the catch calls printStackTrace on it. The conventional e is more honest.

I am only renaming locals inside their own scopes, so nothing outside these methods needs to change. I need to check that none of the new names shadows a field or another local in the same scope, for example a field called params. No new test is needed. Any existing coverage of the event dispatch and checkApk should still pass unchanged.